The callback classes around LocationRecordActivity are cluttered with dead boilerplate. They copy fields into locals, re-cast typed parameters, read an unused static, and run redundant null checks. The logic is hard to read. I want them simplified so each handler plainly shows what it does, with no change in behaviour.

CameraPermissionResultCallback.onActivityResult already receives a Boolean, yet it copies this.activity into a local and casts the Boolean to Boolean again. It also reads LocationRecordActivity.initialState into an unused int. None of that affects the outcome. The method calls activity.launchCamera() and shows the "请在授予相机权限后重试" toast on activity.self only when that returns true. The granted flag itself is never consulted. That is how it works today, and I keep it.

I am doing the same cleanup across the sibling callbacks and listeners. That includes dropping the Intrinsics.checkNotNullParameter calls on the held activity and adapter, and the imports that become unused. Once nothing reads initialState, the companion object in LocationRecordActivity can go. Before deleting it, I still need to search the remaining files for any reference to it. Renaming the parameter to granted is only for readability. A test should confirm the toast appears exactly when launchCamera returns true, and never otherwise.